The courier/user model in com.kd.logic.api.model is called UserInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to CourierInfo everywhere it is used, so code and comments say what the object actually represents.

In the map marker click handler, the code branches on whether the marker's payload is a ReceiverInfo or a UserInfo2, or whether the bundle holds a "mylocation" key. The UserInfo2 branch replaces the single list overlay on the map view. The type is really the courier record. It is filled by DriverInfoParser, wrapped by InfoResponse, stored in UserList, and passed to contact and payment code. Its name hides that. Nothing in the behaviour is wrong, so this is a pure rename and not a new wrapper or subclass. A subclass would leave two names for one concept and make instanceof checks like this one ambiguous.

Every reference has to move together: imports, field and parameter types, casts such as the tag in ContactMenuClickListener, and Javadoc mentions in Position, InviteInfo and PersonInfo. The instanceof check must keep the "mylocation" fallback unchanged. Other callers and any serialized data keyed on the class name probably still need a look. A test should confirm that a courier marker still opens the list overlay, and that PostageTest's courier() still returns a populated object.